Cleaning WeChat junk does not always delete just what the user picked. A category cleaned as a whole loses every file in it, even ones the user unticked on that category's list screen. The clean should remove exactly the files still ticked. A row ticked without opening its list should still take all of its files, and unticked files should stay on disk. This matters because users untick files on purpose to keep them. The scanner also fills several lists and maps on every file it finds that nothing appears to need. That per-file work should go.

Today `clean(type, selectedOnly)` skips a file only when `selectedOnly` is true and the bean is not selected. When a caller passes false, every file of the type is deleted, including ones the user unticked on the list screen. I think the caller passes false for a row ticked as a whole. That would explain how a user's unticks in a category list get ignored. It also means the same choice is stored twice, once in the flag and once in each bean's `selected`, and the two can disagree.

The fix I want is to trust the bean marks alone. If a list that was never opened leaves all its files selected, then "clean the whole type" and "clean the selected ones" mean the same thing for an untouched category. When the user unticks some files, the marks say exactly what stays. So the loop should skip on `!bean.selected` whatever `selectedOnly` says. I keep the parameter so the call sites stay valid. I rewrite the doc comment to explain why the flag no longer decides anything. Threading the flag more carefully through the callers is the other option, but it keeps two sources of truth.

The default is the edge case. This only works if beans really start out selected and a list screen's unticks persist on the shared beans. Where `FilePathBean` is built and what the list activity does to `selected` still needs a look. Type 5 has no files, so its branch still just zeroes `junkSize`. A failed `delete()` should still leave the bean in `fileMap` and its size counted.

While I'm in here, `found` does far more than the rest of the scanner appears to use. It appends to `files` and `paths`, fills `pathMap`, and adds to a per-top-folder total in `sizeMap`. `scan` records `dirs` and `dirMap`. `clean` appends every deleted bean to `selected`. What the class itself relies on is `fileMap` per type plus `addSize`, so I drop the rest. That lets `walk` and `found` lose the `top` argument, which existed only to key `sizeMap`. The field declarations stay, but those collections are no longer filled. Any other code that reads `files`, `paths`, `pathMap`, `dirs`, `dirMap`, `sizeMap` or `selected` has to be checked and moved to `filesOf` or `fileMap` first.

The activity test should pin the behaviour down. Put two files in the cache folder. The row should show their combined size, and the list should show both ticked. Untick one, and back on the row the shown size should drop to the remaining file's. Tick another row, such as chat, without opening its list. After the clean, the ticked files should be gone and the unticked cache file should still exist. Any total reported for the clean should equal the ordinary junk plus the chosen files' sizes.